The night-mode coroutine that runs when the drawer's night-mode toggle changes is hard to follow. It calls helpers with unclear names (`a1.b_2.M`, `e_2.G`, `a9.j_2.n`) and passes positional magic arguments. It should use the standard Kotlin coroutine and AndroidX lifecycle APIs instead. The behaviour must stay exactly the same: hide the web view, update the view model, persist the preference, then recreate the activity.

Today `invokeSuspend` first calls `a1.b_2.M(o)`, which is probably the result failure check. It then clears `webViewShown` and fetches the view model through `getBibleViewModel`. It launches `UpdateNightModeJob` on that view model's scope through `e_2.G` with a null context, 0 and a trailing 3, which appear to select the defaults. It calls `BibleApp.utils.getClass()`, which does nothing useful. It saves the flag through `BibleApp.Companion.getPreferences().setNightMode` and then calls `recreate()`. I'll express this with `ResultKt.throwOnFailure`, and with `BuildersKt.launch` on `ViewModelKt.getViewModelScope` using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The job is passed as a lambda that invokes it with the continuation, rather than as a job object built with a null continuation. I'll also give `Function2` explicit type arguments.

The same clean-up is going through the checked-change listeners, and `ToggleCheckedListener` launches this class with `BuildersKt.launch` on the lifecycle scope. So this class should match them. The `UpdateNightModeJob` constructor must drop its continuation parameter. The view-model getter and the preference accessor on `BibleApp.Companion` are being renamed alongside, so their call sites need updating. Dropping `BibleApp.utils.getClass()` needs a look to confirm nothing relies on its side effects, such as class initialisation. The ordering matters: the preference must be written before `recreate()`, so the rebuilt activity reads the new value. A test should check that `webViewShown` ends up false, that the job gets the toggled value, and that the stored preference is set before recreation.